The test suites each check Android alert dialogs in their own way. Some call OrderScreens.dialogAfter(null) and OrderScreens.message, and ReorderTemplatesTest has a private dialog() that waits for a new, showing, non-progress alert. ProductOptionsTest should read its "Please select all the options" dialog through the same shared helper as the other suites, so the suites agree on how a dialog is found and read.

ProductOptionsTest imports dialogAfter and message statically from OrderScreens. After clicking addAnotherButton with the size unselected, it reads the alert text with message(dialogAfter(null)). Not every test class has the same idea of when a dialog counts as "the next one." ReorderTemplatesTest, for example, waits until a non-null, showing AlertDialog appears that is not a ProgressDialog and differs from the one already seen. That logic is moving into AccountScreens.dialog(), and OrderTest and CardAddressTest switch to it as well. I am pointing this class at AccountScreens.dialog() and AccountScreens.message and dropping the two OrderScreens imports, rather than keeping dialogAfter(null) alive beside the shared helper. Passing null never meant anything here anyway.

The assertion itself stays the same. It checks the exact text "Please select all the options before adding this item." and that the order screen is not finishing. One thing still needs a look: whether the shared helper's "not the one already seen" rule could skip or reuse a dialog when a test shows several. Here only one dialog is shown before the check, so this test should behave the same under the new helper.